The logo on the startup screen is positioned wrongly: its vertical position is computed from its width and a 240 extent, so on the 240×320 screen it is not centred vertically. Separately, the playing flag is set before playback actually starts. The logo should sit centred and the flag should reflect real playback.

In the layout code, logoX is (240 - logoWidth) / 2, which is right for a 240-wide screen. However, logoY uses the same expression: it takes the width again and centres against 240. The call to SpriteEffect.imageHeight for image 1 is made, but its result is thrown away. A square logo only ends up centred horizontally, and a non-square one is off vertically too. I'll keep the height in a local and centre it against 320, which I take to be the screen height. The text block's vertical placement also needs checking against 320, though its horizontal centring against 240 already looks right.

In the play routine, playing is set to true before player.start(). If start() throws, the catch only prints the error, so the flag stays true. Every later call then returns early and playback can never be retried. Moving the assignment after start() means a failed start leaves the flag false. A test should confirm that logoY equals (320 - height) / 2 for a non-square image, and that playing stays false when start() throws.